When RecorderFactory cannot find the listener it expects as injected parameter #0, the error message builds the expected type name through an unclear helper, f0.b.c.a.a. The type should be named through Koin's own public KClass extension, so that the message is easy to read and maintain.

In RecorderFactory, when definitionParameters.a has no entries, the code throws f0.b.b.g.g_2 with a message. The message names parameter #0, the parameters object, and the expected type, and the type text comes from f0.b.c.a.a(clazz). That name says nothing about what it returns, so anyone reading the error path has to trace it. Koin offers KClassExtKt.getFullName for exactly this, turning a KClass into a full type name, so I call it directly and add the org.koin.ext.KClassExtKt import. I keep the exception type and the rest of the message as they are, and only swap the type-name expression.

I still need to check two things: that clazz is a KClass, as getFullName expects, and that getFullName returns the same text the old helper did. A test should call the factory with empty parameters and assert the message names the full listener type. The ClassCastException path for a wrong parameter #0 does not change.